The cashier presenter still uses the old names for several collaborators: the check for whether the "home" component exists, the cashier info request, the pay-status check request, and the accessor for the cashier model. The rest of the project is moving to renamed equivalents, so this class is now out of step. It should use the current names. Its behaviour must stay exactly the same: route to the home order list when that component is available and fall back otherwise, poll pay status only when a pay order id exists, and build payment methods from the returned model.

Today the presenter imports `ComponentChecker` and calls `isRegistered("home")` when a success or cancel intent comes back. If the check passes, it routes through `RouteBuilder` to `home_order_list`; if not, it calls `OrderListFragment.startOrderListActivity`. The retry path runs only when `hasPayOrderId()` is true, and it passes a `CashierCheckPayRequest` to `RequestDispatcherImpl.getInstance().setPrimary(...)`. The cashier load builds a `CashierHttpTask` and keeps it in the public `cashierHttpTask` field. In the success callback it casts the response to `CashierHttpTask`, calls `getCashierModel()`, and then casts that result to `CashierModel`. These names belong to APIs the project is renaming. Other classes are already moving `HttpTask` to the `waimaihostutils.task` package and renaming `getHttpTask` to `getDataSetTask`, so this file has to follow or it falls out of line with the rest.

I'll switch to `ComponentManager.hasComponent`, `CheckPayRequest` and `CashierRequest`. I'll read the model through `getModel()`. That call appears to return the model already typed, so the outer `CashierModel` cast can go. I could keep a thin alias or wrapper under the old names, but that would leave two names for the same thing, and the point is to have one. I also update the comment about the cast so it names the new type. I keep the field name `cashierHttpTask` even though its type changes. It is public and probably read from other classes, and renaming it would spread the change further. That is worth a separate look.

Nothing else in the flow should move. The `incrementalChange` dispatch branches and the `InstantFixClassMap` ids stay as they are. The callback still assumes the response it receives is the request object built just above. The null check on the model still guards `buildPaymentMethods`, which must run before `showCashier` and `onMethodSelected`. Other callers of the old class names, such as other users of the cashier request or the component check, still need to be found and updated.

A test should pin down three things. First, the routing choice: the home route is used when the "home" component exists, and the order-list activity is used when it doesn't. Second, no pay-status request is issued when there is no pay order id. Third, a successful cashier response hands its model to `buildPaymentMethods` before the cashier is shown, and a null model skips that branch.